The search-POI presenter does not line up with its contracts. Its attach and detach hooks take a generic BaseView and cast it straight to SearchPoiContract.SearchPoiView. Its two API error callbacks are named onError, which do not match the error method the callback types now declare. The presenter should type its view lifecycle hooks to the search-POI view and handle API errors through the declared callback method, so that overrides bind correctly and error paths actually run.

Right now onAttachView and onDetachView in SearchPoiPresenter take a BaseView and cast it at once to SearchPoiContract.SearchPoiView before building the PatchProxy argument array. Both anonymous request callbacks, the outer one and the nested one, override a method called onError(ApiException). The sibling SearchPoiPresenterImpl is being moved onto onAttachView and onDetachView typed to SearchPoiContract.SearchPoiView, and onto onSuccess and onApiError for its callbacks. That tells me the presenter contract is now generic over the view type and the callback interface names its error method onApiError. If that holds, the @Override on onError no longer matches anything, and the BaseView signatures no longer implement the typed contract methods.

I will change the two lifecycle parameters to SearchPoiContract.SearchPoiView and rename both onError overrides to onApiError. I am leaving the method bodies alone. The cast inside attach and detach becomes redundant but stays harmless. Each PatchProxy.isSupport call keeps its hash string and flag value, so the redirect lookup behaves as before. I considered keeping BaseView with an extra bridging overload, but that would duplicate entry points and keep the unchecked cast. Matching the contract directly is cleaner.

I still need to check the contract interface and callback type to confirm the exact generic bound and method name. I also need to check that no caller passes a plain BaseView. A test should attach a SearchPoiView and confirm it is stored and cleared on detach. It should also fail a request with an ApiException at both callback levels and confirm the error handling runs.